In PanelTest, two tests check that the whole of Psalm 23 is pasted into the field, and each spells out the same pair of assertions: the exact opening text and the exact closing text with the "Psalms 23 KJV" label. When the expected text or format changes, both copies have to be edited by hand. The check should live in one place so they stay in step.

Right now referencesShowTheirLabelAndInsertTheirVerses, for the chapter case, and the test with readingPaste set to "full" each assert separately that the field starts with "“1 The LORD is my shepherd; I shall not want. 2 He maketh" and ends with "for ever.”\nPsalms 23 KJV". The two copies are identical except that one reads chapter.field and the other device.field. I'll move the pair into a private helper in PanelTest that takes the field string and call it from both tests. A broader assertion helper or a shared constants object would be more than two call sites need.

The helper keeps passing the field as the assertTrue message, so a failure still prints the actual text, and the strings stay exactly as they are. The tests check the same things as before. Nothing outside this test class changes. Robolectric and the Device setup are untouched, and neither test needs any new case.